Sharing notes with images from the subject notes screen misbehaves. The share chooser appears and then the share intent is launched a second time. If writing an image file fails, its stream can stay open and the broken file is still attached. Sharing should open once and attach only images that were written.

Right now the share routine in SubjectNotesFragment loops over the bitmaps and writes each one to Share(i+1).jpeg in the public Pictures folder. It opens a FileOutputStream and compresses the bitmap into it. The stream is closed only on the success path, so an exception from compress or flush leaves it open. The catch block just prints the trace and carries on into the code after the try, which probably builds a URI for the file and attaches it anyway. At the end the method calls startActivity with the chooser, then calls startActivity(share) directly, so the user sees two share flows.

I'll use try-with-resources so the stream closes however the write ends, and add a continue in the catch so a failed file is skipped. I'll also drop the second startActivity. MathQuiz, TabbedActivity and MainActivity use the same write pattern, so they should change the same way. A test should check that the chooser starts exactly once and that a failed write leaves that file out of the attachments.